Composable content in this module, such as lazy list item bodies and a few shared default slot instances, is wrapped in a local class called `CacheStrategy`. The name hides what the object is: a keyed, tracked composable lambda. It also duplicates a type the Compose runtime already provides. Every place that builds or stores these wrappers should use the Compose runtime's own composable lambda implementation instead. Lists, slots and default configs must render and recompose exactly as they do now. Readers should be able to tell what each object is, and the content handed to the runtime should be of the kind it expects.

In `StateMachineFunction`, each lazy list branch builds its item content the same way. It passes the item count, a key provider, a content-type lookup and finally `new CacheStrategy(-1091073711, true, ...)` to `items`, with an item-content object as the third constructor argument. `StateMachineLambda` follows the same pattern. The `DefaultConfig3` and `DefaultConfig5` static instances are built the same way with other keys and a `false` flag. Several classes also store these objects in fields or take them as constructor parameters, including `ConstraintLayoutContent`, `VideoInfoInvoker`, `ComposableWrapper` and `FadeInFadeOutAnimationItem`. The shape is always an integer key, a tracked flag and a content block. That matches the runtime's composable lambda wrapper, not any kind of caching policy, so the name misleads.

I could rename the local class to something honest and leave it in the module. That would still keep a parallel copy of something the runtime owns. Any recomposition-scope behaviour it has would need to be kept in step by hand. Instead I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly with the same three arguments, and add the import wherever it's used. The values must carry over untouched. That includes the integer keys (-1091073711 for the list items, 641200809 and -1131826196 for the two defaults) and each tracked flag as it stands, `true` for item content and `false` for the defaults. The key is what lets the runtime match a lambda across recompositions, so changing it would probably reset state.

The switch can't stop at call sites. Every field and constructor parameter currently typed as `CacheStrategy` has to become the runtime type, or the constructors stop accepting what callers pass. Files not touched here likely still reference the old class, through casts, fields or static defaults. I need to search the whole project and convert those too. Once nothing refers to `CacheStrategy`, I can probably delete it, but I'll confirm it has no other role first. The static instances in `DefaultConfig3` and `DefaultConfig5` should stay single shared objects created at class initialization, as they are today.

A test should pin down that each converted lazy list still renders one item per element with the same keys and content types. Reordering the backing list should keep per-item state attached to the right key. The default slot instances should render the same content as before. A check that no remaining code refers to `CacheStrategy` would guard against a half-finished migration.